The interstitial load callback for the Home screen's tips/exit ad is typed against single-letter ad classes (b_2, a_2, l), and its method names are just b() and a(). Readers can't tell which SDK type or callback is meant. A loaded ad also only reaches exitAd after a cast from Object that can fail. The callback should speak the Mobile Ads interstitial API by name, with the same behaviour as before.

Right now HomeTipsLoadCallback extends b_2. It overrides b(Object). That method casts the argument to a_2, which throws ClassCastException if the argument is anything else. It then stores the result in HomeActivity.exitAd and hands a new HomeTipsCloseCallback(this) to exitAd.b(). The failure path, a(l), only sets exitAd back to null. The opaque names are the real problem: nothing states that b is the loaded hook, a is the failure hook, or that a_2.b attaches the full-screen content callback. The sibling callbacks (gas, water, electricity, start, Gas, Pmuy) are being moved to InterstitialAdLoadCallback the same way, so I'll do the same here. That gives onAdLoaded(InterstitialAd), where the cast goes away because the type is already known, and onAdFailedToLoad(LoadAdError). The close callback gets attached through setFullScreenContentCallback.

This only holds together if the rest of the code has already moved too. HomeActivity.exitAd has to be typed as InterstitialAd. HomeTipsCloseCallback has to be a FullScreenContentCallback. Both of those need checking. A test should load an ad and confirm exitAd holds it with the close callback attached. It should also confirm that a failed load clears only exitAd and leaves the other ad fields alone.